Several generated view-binding classes, this confirmation dialog's binding among them, do not compile because each constructor builds its view array before calling the superclass constructor. They need to compile again and still pass the same views, from the same slots, to the base class.

Right now the public constructor of DialogMelneTorConfirmationBinding calls ViewDataBinding.mapBindings with a count of 4 and stores the result in a local. Only after that does it call super with the CustomTextViews from slots 1, 2 and 3. Java requires the super call to be the first statement, so this does not compile. The rest of the constructor body that follows super is unaffected.

I could inline mapBindings into each super argument, but that would map the hierarchy three times. It would probably also misbehave once tags are cleared. A static helper cannot hand one array to several arguments either. So the public constructor becomes a this(...) call that runs mapBindings once and passes the array to a private three-argument constructor, and that constructor does the super call and the work after it. The slot-count comment stays accurate.

The same pattern goes into the other bindings: FragmentIpoMainBinding, DialogFooterBinding3, BasketListBinding and the rest. In DerivativeAsOnBinding and BasketListBinding, the local casts that super does not take move after super, because they were declared before it before. A test should check that construction succeeds, that the base fields hold the views at slots 1 to 3, and that the root's tag is cleared.